When the controllable view pager is limited to one swipe direction and the user swipes the disallowed way, the move is silently ignored. Host code needs to learn that a blocked swipe happened, for example to show a hint or play feedback, so the pager should report each prevented movement through its prevent callback.

In the ACTION_MOVE branch of the intercept logic, a move in the allowed direction sets mIsBeingDragged, and a move where both directions are allowed sets interceptEvent. When only one direction is permitted and the move goes the other way, the code returns false so the pager does not take the gesture. Nothing outside learns about it. That is the gap. The pager already holds an mOnPreventCallback with onPreventMovement, so the natural hook is those two early-return branches: one under canGoLeft, and one in the else path where the right-move check leads to canGoLeft or a refusal. I'll null-check the callback and fire it just before returning false. I leave the allowed and both-direction paths as they are.

One edge case matters. Every ACTION_MOVE that is blocked will fire the callback, so a single drag can call it many times. Callers probably need to debounce. I should note that where the callback is declared, and check how it is set up in the other files that change. A test should send a blocked-direction move sequence and check that the callback fires and the pager does not scroll. It should also check that allowed moves never fire the callback, and that a null callback does not crash.